Two name lookups in RegularManager read the wrong dictionaries. getNameFromSourceI searches the language-proficiency list, and getNameFromSourceL searches the job-type list. Job-type and language-level codes then show the wrong label or none. Each lookup should resolve codes against its own dictionary.

At present getNameFromSourceI walks DataRepository.getRegularListL(), and getNameFromSourceL walks getRegularListI(). In DataRepository, list I is loaded from job_type (工作性质) and list L from language_level (语言掌握程度). Both methods match positionValue or dataValue against getDataValue. So a job-type code is looked up among language levels, and the reverse. Where the codes happen to overlap, the user sees a plausible but wrong name. Otherwise the lookup probably falls through to whatever the method returns when nothing matches. The suffix letter of each method already names its intended dictionary, so the fix is to make each one read its own list. Renaming the methods would mean touching every caller for no gain.

The matching logic and the filterOption15 language argument can stay as they are. I should probably check whether any caller has been working around the swap by calling the "other" method, because such a caller would break once the lists are corrected. A Robolectric test in RegularManagerTest should take a known code from job_type and one from language_level. It should assert that getNameFromSourceI and getNameFromSourceL return the expected Chinese and English names for those codes.